The screen dimension fields on Screen are being settled under one naming scheme, and the biker AI still reads the old names for width and height. Those names are going away, so the AI code has to use the new ones to keep compiling. Behaviour must stay exactly the same: the ground probing limit, the wrap-around distance and the respawn placement should not change.

The biker AI reads the screen size in four places. The two ground probes walk down one tile at a time through solid tiles and stop once y passes Screen.height / Config.stage. wrapPosition uses Screen.width * 2 as the distance past which a biker far ahead of the player is respawned behind. respawnAhead places the biker at a percentage of screen width plus Screen.width. The problem is only naming. Other screens such as HelpView, MainMenuScreen and HighScoresScreen are moving to Screen.screenWidth and Screen.screenHeight, in place of the older width/height and WIDTH/HEIGHT spellings. Once the old names are removed, this file stops compiling.

I will only swap the field names. The arithmetic stays the same: the strict greater-than checks on y and cy against screenHeight / Config.stage, and the factor of two on screenWidth. I will also fix the probe comment so it names the new field. I will not add an alias on Screen that keeps the old names, because that leaves two ways to spell the same thing, which is what the rename is meant to end. Any other callers of the old names still need a look, since they will fail to compile the same way. A test should confirm that the probes still give up at the same y, and that wrap and respawn distances come out the same for a fixed screen size.